In the transfer funds screen, the code that fills in the selected "from" account's card details keeps the account type's description in a local variable called `accountTitle2`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

When the selected "from" account's row is built, the code hides `ivCardArt` and looks up `tvCardDetails`. It resolves the account type's description resource through `activity.getString` and, if the account number is not empty, sets the text to that description, then " ...", then the account number. The local holding the description is named `accountTitle2`. The "2" suggests a second title or a copy of some other variable, and that confuses anyone reading this block. The value is just the human-readable name of the account type, so I'm calling it `accountTypeName`.

The only things to change are the declaration and its one use in the `StringBuilder` chain. The assembled string stays the same, and so does the `TextUtils.isEmpty` guard on the account number. I'm not extracting a helper or touching nearby logic, to keep the change minimal. I still need to check that the new name doesn't clash with another local in the enclosing scope. No new test is needed. Any existing check on the card-details text for an account with a number should still pass unchanged.